The effects package no longer compiles against the current shape of the action, formatting and photograph APIs. ControlInput now lives nested under FilterAction, formatValue comes from app.imageutil, slider controls expose a single getter, and filter parameters are Kotlin properties instead of setter methods. The perspective effect needs to build and behave exactly as before, matching its sibling effects.

PerspectiveEffect currently imports ControlInput and SliderInput from the top-level action package and formatValue from core.ext.format.number. In apply it reads the slider through control.valueGetter(). It then configures PGPerspectiveTransformFilter with setTopLeft, setTopRight, setBottomLeft and setBottomRight. The sibling effects (Hue, MatrixScale, Glow, Saturation, Brightness) are being moved to FilterAction.ControlInput, app.imageutil.formatValue, a uniform getter() accessor, and property assignment on the filters. So this file has to follow, or it becomes the one that breaks the build. Keeping a compatibility alias for the old names would only leave two ways to spell the same thing, so I'll migrate call sites directly.

Behaviour should not change. maxX still comes from the slider, and the four corner points are computed the same way from image.extent(). Only the way they reach the filter changes: assigning topLeft, topRight, bottomLeft and bottomRight instead of calling setters. The slider's construction elsewhere in this file probably needs the new parameter names (valueFrom, valueTo, defaultValue, readableValue) that Saturation and Brightness use, and that still needs a look. A test should pin down that amount 0 leaves the corners at the extent and that a nonzero value shifts them as before.